When a GIF fails to download on the image detail screen, the error toast appears but the progress dialog shown at the start of the download stays open. This leaves the user stuck behind a spinner. A failed download should close that dialog as well as showing the error.

The download-end listener in ImageDetailFragment$2 has two paths. On success it hands the file to GifView, and the parse that follows probably takes care of closing the progress dialog. On failure it only shows the comment_error toast through Toaster.show3. No parse runs on that path, so nothing ever dismisses the dialog opened when the download started. The fix belongs in the failure branch.

I look up the fragment's FragmentManager by the "ProgressDialog" tag, cast the result to a support DialogFragment, and dismiss it before the toast. The dialog may already be gone or never have been added, so I dismiss it only if the lookup is not null. I still need to check that the code which shows the dialog uses that exact tag and the support library class. A test should make the download fail and then check two things: the dialog is no longer in the fragment manager, and the error toast was shown.